When a canteen request fails with an HTTP error, or otherwise comes back without a body, the error branch in the canteen view model dereferences the missing body's error list and throws. The user then sees whatever the exception handler reports, not the normal generic failure message. This affects loading the student list, loading the food list, submitting an order and deleting a student. A missing body should fall through to the same generic message the code already uses when the error list is empty. Other view models with the same pattern need the same fix.

In each canteen call, the else branch handles both non-successful responses and bodies that report errors. It checks `response.body()?.errors!!.size > 0`. When the body is null, the safe call yields null and the `!!` throws. The existing comment says as much: the error Consumer then reports that exception instead. So an HTTP failure, where Retrofit gives a null body, never reaches "Something went wrong!!" or "something went wrong". It ends up in the throwable path instead. The same happens if the body exists but `errors` is null.

I'll treat a missing body or missing list as a size of zero, using `(response.body()?.errors?.size ?: 0) > 0`. Both null cases then land in the existing generic-message branch, and a non-empty list still shows `errors.toString()` as before. I could check `response.body() == null` separately, but the elvis form covers a null `errors` as well and keeps each condition on one line. The other view models use `isNotEmpty()` in places, and there `?.isNotEmpty() == true` is the matching form. I'll apply one of these two forms in UserInfo, TopUpVoiceCredit, ChildDetail, ChangeDevice, CanteenSelection and Register, where Register uses `it.body()!!` directly. I'll also replace the now-wrong comment about the `!!` throwing.

The generic message texts and the success paths stay exactly as they are. A test should feed each call a non-2xx response with a null body and assert that the LiveData holds ErrorIn with the generic message, not the error Consumer's result. It should also cover a body with a non-empty errors list and assert that the message is the list's toString, and a body with an empty list, which should give the generic message.